System import on the material-use collection list brings in data for cost centres that the user's data rules do not permit. The permitted cost centres are worked out already, but they only decide which cost-object rules apply. The import itself still runs over every selected cost centre. Import should be limited to the cost centres the user is allowed to see. When none are allowed, the user should get a clear tip and nothing should be imported. This matters because users can currently create collection rows outside their data permissions.

Right now the import path computes enableCostCenters through ImportServiceHelper.getCostCenterByDataRule, using the current user, the org and the candidate costCenterIds. That narrowed list only feeds CostObjectHelper.getCostObjectRulesMap. MatUseServiceHelper.importMatUse is still called with the unfiltered costCenterIds, so data rules have no effect on what gets imported. The existing comment says this openly. The fix is to pass enableCostCenters to importMatUse instead.

Swapping the argument alone is not enough. The import treats an empty list as "all centres", so a user with no permitted centres would import more data, not less. I can't count on the rule check to stop that. When isEliminPriceGrpAccount is true, an empty objRules is let through, so an elimination-price group account reaches the import even with an empty filtered list. I'll add an explicit guard straight after computing enableCostCenters. If CadEmptyUtils.isEmpty says it is empty, the code shows a tip notification "没有有权限的成本中心。" under a new resource key MatUseCollectListPlugin_27 and returns. Putting the guard before the rule lookup also keeps an empty list away from getCostObjectRulesMap. I'll update the comment to say the list now feeds both calls and must not be empty.

The test should cover exactly the bypass case. The user's permission is on org 200 only, and there is an elimination-price group cost setting for org 100 and costaccount 10. The test searches on org 100 and clicks sysimport. It then asserts that the output contains the tip and that sca_matusecollect still holds only its single pre-existing row, so nothing was imported.